The lesson comments test builds its note and reply screens by hand through Robolectric's activity builder, and it fires the full-screen picture by constructing a JavaScript bridge object itself and handing it the activity. The picture step therefore never goes through the bridge the note page's web view actually exposes, so a broken wiring in the real screen would go unnoticed. The test should open screens the same way the app's other tests do and reach the picture viewer through the bridge attached to the note's web view, so it exercises what a user actually triggers.

Today the test opens NoteActivity by building an Intent against RuntimeEnvironment's application and calling Robolectric.buildActivity(...).setup().get(), then does the same for NoteCommentActivity with the intent captured from the write-comment click. For the picture, it news up a JavaScriptinterface around the note, calls setActivity(note), and calls startImgDetail with the stub server's image URL. That last step is the real weakness: it proves a freshly built bridge can launch NoteImgDetailActivity, but says nothing about whether the wv_note web view on the note screen carries such a bridge.

I want the picture to go through whatever object is registered on the web view with id wv_note. A helper in Screens, probably named bridge, that takes the decor view and the view id and returns the registered JavaScript interface fits, and Screens.open should replace the hand-rolled builder calls so launching stays uniform. I still need to check that Screens already offers open with a bare Intent whose component it fills in, and that a bridge lookup exists or has to be written alongside; if it has to find the web view's added interface through Robolectric's shadow, that is where the real work lies.

With open in place, the intent no longer needs a context or class, so new Intent().putExtra("NOTE_ID", 1) is enough, and the reply screen is opened from the captured write intent plus NOTE_NICKNAME just as before. The imports of JavaScriptinterface, Robolectric and RuntimeEnvironment then go unused and can be dropped. One edge case: if the note page adds its interface only after the web view is set up, the lookup must happen after the adapter has loaded, which the existing await on the comment list already ensures.

The assertions stay as they are: the NOTE_ID passed on, the "回复学员二：" prefill, the posted comment appearing first, and the full-screen pv_img ending up with a drawable. The difference is that the last check now fails if the note screen stops registering its bridge on wv_note.